The Magic Pair step screen in the access module still reaches gateway and room ids through Java-style getter calls, and it checks a device's supported network types through receiver-style helpers on the network-type byte. The routing manager, the join service and the network-type bit helpers now have a Kotlin shape, so these call sites no longer match them and the screen does not build. The screen should follow the new shapes while the pairing flow behaves exactly as before: the same gateway and room ids are sent, and the same BLE-endpoint and Thread decisions are made.

AccessMPStepFragment picks a pairing path by MagicPairAccessMode. On the BLE path it asks whether the device also supports a BLE endpoint, and it passes that answer to addOrUpdateBLENetwork as needThread, which decides whether a user id goes to updateBLENetwork. Once access is confirmed, checkThreadNetwork asks whether the device supports Thread. If it does, it fetches Thread info; if not, it goes straight to the success page. The BLE, Zigbee and Wi-Fi-endpoint paths, and the polling in pollingDeviceStateByGatewayId, all read the gateway id through AccessPageRouteManager.getGatewayId(). The BLE path also reads DeviceJoinService.getRoomId().

In Kotlin, these getters become properties. AccessPageRouteManager.gatewayId and DeviceJoinService.roomId are read directly, the same way the gateway chooser is to set the gateway id by assigning to it. The network-type checks become top-level functions that take the byte: supportedBLEEndpoint(networkType) reads bit 5 and supportedThread(networkType) reads bit 1, both through getOneBit. I could keep receiver-style extensions so these call sites stay untouched. But the helper file defines plain functions over a Byte, with a comment that maps each of the low seven bits. Calling them the same way everywhere reads better than having two forms, so I pass supportNetworkType as the argument.

Nothing about the flow should change. The gateway id used for BLE, Zigbee and Wi-Fi endpoint networking and for sub-device polling must still be the one set before the jump into this screen. Another screen sets it to an empty string when the chosen entity has no deviceId, so an empty gateway id can still reach these calls, and this step passes it on just as before. The user id is still only attached when the BLE-endpoint bit is set. I should check that supportNetworkType is really a Byte at this point, because the new functions take Byte. I also need to look at the other call sites of the old getters and receiver helpers across the module. The view model and the gateway chooser are being adjusted in the same way, and any site I miss will break the build.

A test should pin the bit mapping. A byte with only bit 5 set should make supportedBLEEndpoint true and supportedThread false. A byte with only bit 1 set should do the reverse. Zero should make both false. At the screen level, a test should check that the gateway id assigned on AccessPageRouteManager is the one handed to updateZigbeeNetwork and querySubDeviceAccessState. It should also check that the user id reaches updateBLENetwork only when the BLE-endpoint bit is set.